Several fragments, including HistoryFragment and ScanningFragment, perform their null checks, equality tests and uninitialized-property errors through a helper class `l` in package `f.d0.d`. Its one-letter methods (`t`, `e`, `b`, `a`) say nothing about what they check, so the call sites are hard to read and review. I'd like these fragments to use the standard Kotlin runtime checks instead, with behaviour kept the same. A missing `adapter` should still fail with an error that names it, and the button comparisons should decide the same branches. That makes the code readable and removes the dependency on an unclear helper.

In HistoryFragment, every read of the `adapter` field is guarded. `access$getAdapter$p`, the item dialog, the click-listener setup and the empty-view setup each call `l.t("adapter")` followed by `throw null` when the field is null. Inside the dialog's `onClick` and the adapter's `d_2.a` callback, `l.e(x, "name")` checks the incoming parameters. ScanningFragment uses `l.b` on the `requireActivity()` result and `l.a` to compare `clickView` against the buttons `d`, `n`, `e`, `h`, `i` and `j`. What the class `l` is, and why it has these names, is unclear. From the arguments I infer the mapping. `t` raises the uninitialized-property error, `e` checks a parameter for null, `b` checks an expression value, and `a` is a null-tolerant equals.

I will map each call to the matching method on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. The alternatives are to rename `l` or wrap it in a helper of my own. Either would keep a private copy of logic the runtime already provides, so I use `Intrinsics` directly. Each file's `f.d0.d.l` import becomes `kotlin.jvm.internal.Intrinsics`.

The `throw null` after each uninitialized-property call has to stay. Java's flow analysis can't tell that the method never returns, and without it the `return historyAdapter` path and the code after the else branches would be treated as reachable. `areEqual` must accept null, because a cached view may be null. I keep the argument order so the branch chosen for each button does not change. The exception type thrown by `checkNotNullParameter` could differ from what `l.e` threw, and that still needs a look against the runtime version in use. Other classes probably import `f.d0.d.l` as well, so I'll search the project and convert them the same way before deciding whether `l` can go.

A test should check that accessing the adapter before it is set throws an uninitialized-property error mentioning "adapter". It should also confirm that `onClick` and the adapter callback reject a null argument with its parameter name. Finally, it should check that clicking buttons `h`, `i` and `j` sets `scanType` to 4, 6 and 5, and that button `d` still opens `Img2PdfActivity`.